ClickableMenuView subclasses cannot react when the user picks an item from the menu sheet. They also cannot fill in the menu's contents just before it appears. Each subclass that shows a sheet needs a way to add its own items and handle selections, without making every other subclass deal with them.

ClickableMenuView is an abstract AppCompatButton. It already offers optional hooks with empty or default bodies, such as showOverflowSheet(Activity), which does nothing by default, and onDismiss for popup dismissal. There is no hook for the moment a sheet's item is chosen, and none for populating the menu before display. A subclass that shows its own sheet therefore has nowhere in the base class to put that logic. I want two more protected no-op methods in the same style: onMenuItemSelected(MenuItem) and onPrepareMenu taking a ContextMenuController, which means importing ContextMenuController. I am choosing no-op defaults over abstract methods so existing subclasses keep compiling and behave as they do now.

The base class does not call either hook yet. Whatever shows the sheet still has to invoke them, and those callers still need a look. A test should check that a subclass overriding onPrepareMenu sees its items in the shown menu. It should also check that selecting one reaches onMenuItemSelected with that item, and that a subclass overriding neither hook is unaffected.